The UI module does not build. The theme refers to the light and dark palettes by names that no longer exist, and several screens call shared components with parameter names they do not have. Some previews are empty or pass the wrong theme argument. Everything should compile again, and each preview should show its real screen in light and dark mode, so the screens can be checked visually and covered by UI tests.

Right now `PikchaTheme` picks `darkPikchaColors` or `lightPikchaColors`, and the private `LocalPikchaColors` uses the light one as its fallback. The palette declarations probably now use capitalised names, `LightPikchaColors` and `DarkPikchaColors`, so I need to point both places at those. Renaming the palettes back would only move the mismatch somewhere else. Outside the theme the fallback stays the light palette. I'm also making `LocalPikchaColors` and `LocalPikchaTypography` internal instead of private. That lets other code in the module, likely the new screen test with `CompositionLocalProvider`, provide or read them without going through the whole theme.

I'm adding a module-wide default Material `Typography()`. Since system font families already give the app's fonts, I don't need to map `PikchaTypography` onto Material roles. The screens need matching renames: `bottomBar`, `onValueChange`, `onDone`, `isLoading`, `borderColor`/`borderWidth`, `textFont`, `darkTheme`, and the argument order for `handleStartAction`. These are worth a second look against the component signatures. A test should launch the screens, type a name, and click continue, confirming that rendering and input work.